The archive helper leaves files open. After extracting an archive, the archive file can stay locked, and when a read or write fails partway through, the extracted file or the zip being written is left open too. Creating an archive never fully closes the new file. Failure paths such as a missing input path, a corrupt entry or a full disk leak the most. On platforms that lock open files this blocks deleting or moving the archive, and long-running callers slowly run out of file handles. Every stream the helper opens should be released, whether the operation succeeds or fails.

The extraction method probably opens the archive as a ZipFile, held in zf, to precompute the total entry count that listeners receive. It then opens a FileInputStream wrapped in a ZipInputStream and walks the entries. Neither zf nor zin is ever closed. Each file entry is copied into a FileOutputStream, and that stream is closed only after the copy loop ends normally, so an IOException from zin.read or fos.write leaves it open. The two creation methods build a ZipOutputStream over a FileOutputStream and call only finish(). finish() writes the central directory but does not close the underlying file, so the archive handle leaks even when creation succeeds. In zipFile, the FileInputStream for each source file is closed only on the normal path.

The cause is the same everywhere: a close call sits in straight-line code after work that can throw, or there is no close call at all. I'll use try/finally and not try-with-resources. The code uses Enumeration and other older idioms, so it probably targets an old Java level, and plain finally blocks work there.

In the extraction method I declare zin as null before a new outer try. Inside it I assign zin once the FileInputStream exists. The finally closes zf and then closes zin if it is not null. A FileNotFoundException on the archive then still releases zf, and zin stays null. Exceptions from these closes are swallowed, because the method is already either returning normally or propagating a ForeignException. A close failure should not replace the real error. To keep the change readable I won't re-indent the large existing body inside the outer try. The per-entry FileOutputStream gets its own try/finally around the copy loop. The count++ and the listener notification stay after the close, so listeners still hear about a file only once it is closed.

For the two creation methods, I wrap the zipping work and finish() in a try, and call stream.close() in the finally. Closing the ZipOutputStream also closes the FileOutputStream underneath it. finish() stays inside the try so the central directory is still written on success. In the multi-path variant, the FileNotFoundException thrown for a missing path when ignoreMissing is false now passes through the finally, so the half-written archive is closed before the exception reaches the outer catch. If close() itself throws, it is an IOException inside the existing try, so it becomes a ForeignException like the other failures. In zipFile, the copy loop and closeEntry go in a try, and ins.close() goes in the finally. closeEntry stays before the listener notification, matching the existing comment.

An edge case I'm leaving alone: in the creation methods, an IOException from close() in the finally can mask an earlier exception from the body. I accept that here because both end up wrapped the same way. Other callers of zipDirectory and zipFile don't need to change, since the outer stream's lifetime is still owned by the creation methods.

Tests should pin down handle release, not just content. After a successful extraction, the archive file can be deleted or renamed. After extracting a truncated or corrupt archive, which raises ForeignException, the archive can still be deleted. After creating an archive, it reads back correctly, which shows finish() still runs, and it can be deleted straight away. Creating from a list that contains a missing path with ignoreMissing false throws, and the partial archive is not left locked. Listener counts and totals should match what they were before.